The document loader calls the shared table store and shape APIs under several different names for the same operations, and some of those calls no longer match what the rest of the loading code uses. The loader should use the one consistent set of operations, so that field slots, revision fill colours and the closing body run are all stored the same way the other loaders store them.

In this loader, a begin node is stored in bodyContainer through insertSegment under 64, at slot lineCount. The other loaders, such as the chart loader, the table reader and the importer, are all moving their insert calls onto insertCell. Keeping one odd name here would leave this file out of step, so I switch it to insertCell. I keep the post-increment of lineCount exactly as it is, because each begin node must still get its own slot and setIndex is called with the value before the increment. The closing run at the end of the body is queued on a copy of currentAttributes through markField. What it really does is append a plain text run, so appendTextRun fits. END_MARK now resolves to the paragraph mark, which makes that run the end of the last paragraph.

The revision-colour path is more delicate. It reads shape.getColorType() and passes the result to FillAttrKit.setFillColor as the attribute table id. The fill attribute wants the fill table id, so getFillTableId is the right source for that value. A test should load a document with a revised shape and check that the author colour lands in its fill. It should also check that field begin nodes take consecutive slots, and that the body ends with exactly one paragraph-end run.